Every event-bus publish in the app goes through an odd-named `post2` method instead of the bus's plain `post` call. This holds for opening video or music, refresh after delete, play-all, download requests and audio stop. The awkward second entry point should go away so all callers use one conventional publish call, with no change in behaviour for any screen.

Right now this music-video list screen publishes `OpenVideoEvent` twice: once when an entry is tapped, with the position shifted down by one and clamped at 0, and once on play-all, with a random start when shuffling. It also publishes `RefreshEvent` after a successful delete. All three go through `EventBus.getInstance().post2(...)`. The same pattern runs through the tab fragment, the song, genre, album, search and video lists, the live-match and schedule code, and the audio playback service. I don't know why the name is `post2`. Keeping two publish names invites callers to mix them up.

I'm switching every call site to `post` and leaving the event construction and arguments untouched, so position handling and shuffle stay exactly as they are. Before removing `post2`, I need to confirm that `post` on our bus delivers the same way, meaning the same thread and the same subscriber lookup, and then grep for leftover `post2` callers. A test should check that tapping, play-all and delete still reach subscribers with the same event fields.